In a stack-cake room activity, cakes the user has already taken still come back in that room's award list. The app should remember which cakes the user took in each room, so the room's next award list leaves them out.

Today LiveStackCakeHolder.onStackCakeTakeResponse only stores the response in lastTake. Nothing keeps the taken cake beyond that, so the award list has no way to leave it out. I want a small per-room record in LiveUtils: a getter that returns the taken cake ids for a roomId, and an adder that appends one. Both use the "liveHint" shared preferences through CurrentUserManager, with the key "taken_cakes_" plus the room id. A string set keeps the ids unique for free. Scoping by room means one room's cakes never hide another room's.

The set that getStringSet returns must not be modified in place. So the adder copies it into a new HashSet, adds the id, and writes it back with apply. The getter hands back a fresh ArrayList, and an empty list when nothing is stored. The holder should call the adder only when the response and its cake id are both non-null. The award-list code that filters by these ids still needs a check. Tests should confirm that ids stay separate per room, that adding the same id twice keeps one entry, and that a room with no record returns an empty list.